Comments in MoreFragment, and in the other fragments, refer to lifecycle methods by unclear single letters: J, Q, P, and g0 in FriendListFragment. Readers cannot tell which callback sets appContext, which one creates the banner refresh timer, or which one cancels it. The comments should name the real Android callbacks, so the lifecycle assumptions are clear and checkable.

In MoreFragment, the appContext Javadoc says it is reassigned each time J builds the view. The refreshTask comment says the task is created in Q and cancelled in P. The AdLoadTask doc and the timer comments use the same letters. The code itself shows the mapping. The timer is scheduled at 1000 ms and then every 8000 ms in onResume, and refreshTask is nulled in onPause. Inflation happens in onCreateView, which is where getActivity() is read into the static context. So J means onCreateView, Q means onResume and P means onPause. The warning that onPause must run before the next call, or the old timer keeps firing, reads correctly only with the real names.

Only comments change here. No behaviour changes, and there is nothing to test beyond a build. The sibling fragments (VideoFragment, BangFragment, UserTabsFragment, UserGridFragment, FriendListFragment) use the same letters. I will rename them consistently there, and in FriendListFragment g0 becomes setUserVisibleHint. I will check each mapping against the method it describes rather than assuming, and I will not reword the rest of the comments.